The app decides whether an update exists by deleting the dots from the version strings and comparing what is left as one integer. This gets multi-digit parts wrong: "2.1.10" and "2.2.0" compare in the wrong order. A version with a suffix, or an unknown installed version, can crash the check. The home screen, the update page and the pick of the newest server release should all compare versions correctly and agree with each other. Separately, the disconnect dialog on the home screen disconnects even when the user cancels.

Today there are three places that compare versions, and all of them do it by removing the dots and reading the rest as one integer. In `NewMainActivity`, `oldVersion?.replace(".", "")?.toIntOrNull()!!` is compared against `newVersion`. `AppUpdateActivity` does the same, with `toInt()` on the server version. `checkNewVersion` chooses the newest entry with `maxByOrNull` and a `toInt()` key. Besides putting "2.1.10" (2110) above "2.2.0" (220), `toInt()` throws on something like "2.1.5-beta", and the `!!` throws when the installed version is null or not numeric. I'll add one shared helper, `isNewerVersion(newer, current)`. It splits each version on dots and reads the leading digits of each part, counting a missing or non-numeric part as 0. Parts are compared in order, and a shorter version is padded with zeros. A null current version becomes an empty string, so any version with a nonzero part counts as newer than it. Equal versions return false. For the newest-release pick I'll use `reduceOrNull` with the same helper, because there is no integer sort key any more. On a tie it keeps the earlier entry.

The skip check against `installAPKVersion` stays as it is. In the same activity, the disconnect dialog's `clickButton` ignores `isOk`, so I'll only disconnect when it is true. Tests should cover "2.1.10" against "2.2.0", "2.1" against "2.1.0" (not newer), suffixed parts, a null current version, equal versions, and the newest pick from an unordered list.